On the find-password screen, requesting an SMS verification code or submitting the reset often fails silently. Only a connection timeout gives the user any message, so other network failures show nothing. After a code is sent, the screen also does not move into its post-send state. Every failed request should tell the user to check their network, and a successful send should trigger the usual follow-up.

In initData the activity calls HttpHelper.getInstance(this) and throws the result away. The requests elsewhere probably go through the client field, which then stays null or unset. I'll assign the instance to client. Both onFailure callbacks handle only ConnectTimeoutException, showing "服务器异常". Any other Throwable, such as no connectivity or a refused connection, falls through with no feedback. I'll add an else branch to each that shows "请求失败，请检查网络！". The timeout message stays the same.

On a successful send, the code posts MSG_SEND_MSG_SUCCESS to mHandler. The post-send behaviour, probably the resend countdown, seems to live in SendMSG_Handler, so I'll send what=0 to that handler instead. I still need to check that SendMSG_Handler really reacts to message 0 and that mHandler has no other duty that depends on this message. A test should pin down three things: a non-timeout failure shows the network toast, a timeout still shows "服务器异常", and a successful send starts the post-send handling.